Riders can't yet be tested adding PayPal through Braintree. That flow sends the user to an external browser for PayPal's approval page and returns to the app with a redirect. It is not a WebView. Our form-posting test helper only works with a WebView, so this path has no coverage. We need a test proving the approved PayPal account gets saved with its e-mail.

Right now the helper's submitForm takes a WebView and does everything in one place. It reads the last URL the WebView loaded and finds the form's action on that page. It posts the given fields and expects a temporary redirect. Then it passes the Location to the WebView's client through shouldOverrideUrlLoading, and falls back to loadUrl if the client doesn't take it. For the Braintree PayPal flow there is no WebView. The SDK starts an activity with a view intent, and the page comes back to the app through BraintreeBrowserSwitchActivity. So the only useful part for that flow is fetching, posting and reading the redirect.

I'll split the helper. A new overload takes a URL string and returns the redirect address. The WebView version calls it and keeps its override-or-load handoff as before. That is cleaner than giving the WebView version a nullable view. In the new test I take the URL from the started activity's data and post the e-mail. Then I launch the browser-switch activity with the returned address and resume the screen. A browser must be registered for http, or the SDK probably won't switch at all. The test should check that the screen finishes and that the saved method is PayPal with the payer's e-mail.